The Book 1 page 3 question popup still calls the engine through one- and two-letter methods such as `a`, `b`, `c`, `g`, `h`, `n`, `t`, `k` and `w0`. The other worlds in the project use descriptive methods such as `playVoice`, `playEffect`, `fadeTo`, `addTouchListener` and `setAlpha`. This popup should use that same vocabulary so it is readable, consistent and maintainable. Gameplay must not change: the same hit areas, sounds, tracks, speaker behaviour and stage order must remain.

This world builds three lists of invisible hit shapes from scene slots: right answers, plain wrong answers and special wrong answers. It adds all of them to the world and runs two stages. IntroStep hides the sentence and sprite entities, attaches and shows the word board, plays its "in" animation, and then advances. AnswerStep plays `v_1`, gives every shape a `TouchDispatcher`, sets up the speaker, and handles correct and wrong taps. All of this is written as calls like `scene.a(prefix, 1, 3)`, `entity.t(0)`, `this.h("v_1").d(...)` and `speakerAnimation.k(1f, 0.5f)`. The names do not say what the calls do. The same letter means different things depending on the receiver: `a` fetches slots on the scene, adds stages on the world, iterates a list, and adds a touch handler on the speaker. That makes the file hard to review and easy to misread.

I will replace each call with the descriptive method that matches its use. Slot lookup becomes `getSlotsFrom`. `t(0)` becomes `setAlpha(0)`. The index tag becomes `putState`, and it is read back with `getViewState`. Voice and effect playback become `playVoice` and `playEffect`, with `onComplete` callbacks. Stage control becomes `addStages`, `nextStage` and `runLater`. On the speaker, `fadeTo`, `addTouchListener`, `playAnimation` and `stopAnimation` take over. Scene tracks become `playTrack`, and the circle sprite uses `getTextureRegion`, `setPositionAligned` with `getAnchorPosition`, and `addEntity`. The arguments stay exactly as they are: the prefixes and ranges, the 17/80 anchor, the 0.5 s fades, and the track name strings built from list index plus one.

Some call sites need more than a rename. `addEntities` probably takes varargs of `Entity`, so I pass `allEntities.toArray(new Entity[0])` instead of the list itself. `each` appears to have overloads for a visitor and for an operation with an argument. I will cast the method references and the lambda explicitly, as other worlds already do with `ActionCallback.Visitor` and `EntityOperation`, so the compiler picks the same behaviour as before: `setVisible(false)` on every sentence and sprite entity, and a dispatcher added to every shape. For the word board, I will look the entity up by name through the scene world's `getEntity("word_board")` instead of the scene asset. The world already holds `wordBoard` as an entity, so this is probably where the attached object should come from. I should check that it resolves to the same instance that `wordBoard` refers to, because IntroStep shows `wordBoard` and plays "in" on it.

I considered leaving the letter calls and adding comments, but that would keep this file out of step with the rest of the project, and each new reader would have to decode it again. Wrapping the letters in local helper methods would just add a second layer of naming. Renaming to the API that the other worlds already use is the smallest honest fix.

There are some edge cases to keep intact. The wrong-answer switch keys on the name suffix stored as a `String`, so the cast on `getViewState` must stay. Suffixes "1", "2" and "3" and the default branch must keep their sounds. The right-answer path must still call `disableInput` before anything plays, and it must still advance only after the track completes, inside `runLater`. The local `spriteEntities` variable in IntroStep becomes unused once I iterate `sentenceEntities` directly. It is harmless, but worth removing or noting.

A test should pin down the following. IntroStep hides both entity groups and advances after the board's "in" completes. Tapping the first right shape plays track "question_right_1" and eventually moves to the next stage. A wrong shape named with suffix "1" plays "swing", and its track uses list position plus one. A special wrong shape plays `v_wrong_1` and "light". The speaker switches to "speaker" on tap and returns to "idle" when the voice ends.